In line mode, a blank line in the input file does not come back intact. Decoding the encoded file to text should give back every line, empty ones included. Unwrapping should still give the plain line contents joined together. Verifying should also reject any input that differs from what was encoded, including one that simply has more lines at the end. Today an extra trailing line can probably slip through.

Today, running main in line mode with -v encodes the input and verifies it without printing anything. decodeToText writes the stored lines back out, and unwrapFile writes their bytes with no separators, so "alpha" and "beta gamma" unwrap to "alphabeta gamma". My guess is that a zero-length line gets confused with the end of the data, either when it is written or when it is read back. That would drop the blank line, or stop decoding early at it. Separately, verifyFile probably walks the stored lines and compares each one with the input. It does not check that the input is finished when the stored lines run out, so a file with the same lines plus more can still count as a match.

The fix is to encode an empty line as a real, empty record that cannot be read as the end of the data. Verification should then require both sides to end at the same point. I need to be careful that the final newline does not add an extra empty record, because the decoded text must read back as exactly "alpha", "", "beta gamma". The test input should have a blank line in the middle. Decoding should keep it, unwrapping should still give "alphabeta gamma", and verification should pass for the same input. It should fail for a changed word and for the same content followed by an extra line.